The bottom navigation in HomeCgsActivty keeps its three tab labels in fields called tv1, tv2 and tv3. Nothing in those names says which tab is which. When you read onClick or setNormal, you have to check the view ids to learn that tv1 is the home tab, tv2 is the handling-record tab and tv3 is the mine tab. That makes the tab-switching code easy to misread and easy to break. The fields should have names that say which tab each one is. Behaviour must stay exactly the same: same views, same icons, same colours, same fragments.

The activity declares four TextView fields on one line: tv1, tv2, tv3 and currentView. In setup, tv1 is bound to R.id.tv_home_zhangshangcheguansuo, tv2 to R.id.tv_home_banlijilu and tv3 to R.id.tv_home_mine. currentView starts as tv1, and then homeFragment is shown. In onClick, each bottom area compares currentView against its own label. If they differ, it calls setNormal, sets the selected mipmap and the app_main_color text colour on that label, updates currentView and shows the matching fragment. setNormal resets all three labels to their default icons and to color_666666. The logic is fine. The only problem is that the numbered names hide what each label means, so a reader can easily pair tv2 with the wrong icon or the wrong fragment.

I'll name each field after its tab. tvHome pairs with cgs_home_select, cgs_home_default and homeFragment. tvRecord pairs with the banlijilu id, the cgs_record_* icons and HomeHistoryFragment. tvMine pairs with tv_home_mine, the cgs_mine_* icons and HomeMineCgsFragment. These names follow the mipmap names already in use, so each field reads the same way as its drawable. I considered pinyin names that match the view ids, like those in the id strings. I prefer short English names that match the icon resources, because the pinyin ids are long and tvHome reads more clearly than a transliteration.

One alternative would be to turn the three fields into an array or a small tab table, with setNormal looping over it. That would change structure in a pass that only aims at naming, and it would make the review harder than it needs to be. The other files in this batch are pure local or field renames (w1 to fullBarWidth, gdtoBaDu and bdtoGd to names after their coordinate system, isQR to isPlaceholder, iterable_element to businessBean, areaBeens to businessBeans). I'll keep this file to the same rule: rename only, and touch no control flow.

The fields are private, so no other class can refer to them. Each use has to be updated: the declaration, the three getView casts, the initial currentView assignment, the three onClick branches (both the comparison and the updateTextDrawable, assignment and setTextColor calls inside each one), and the three setNormal calls. currentView stays as it is, since it already says what it holds. I need to keep the identity comparisons (currentView != tvX) as reference checks, and not change which icon goes with which label while editing. Mixing up record and mine icons would compile cleanly and only show up on screen. The login-gated branches for the record and mine tabs, which call something before falling into the else, stay untouched apart from the renamed references inside their else blocks.

Edge cases are limited, since nothing runtime-visible changes. The view ids, resource ids, colours, the order of setNormal before highlighting, and the lazy creation of homeHistoryFragment and mineCgsFragment all stay exactly as they are. The one risk is a missed occurrence, and the compiler will flag that because the old names stop existing.

For testing, an instrumentation or Robolectric check should pin down this behaviour. After launch, the home label is current and highlighted. Tapping area_bottom_1 while home is already current does nothing. When logged in, tapping the record and mine areas highlights the right label with its select icon and main colour, and reverts the other two to their defaults in color_666666. Each tab shows its own fragment. Running that before and after the rename should give identical results.